Background draft uploads on the home tab misbehave in two ways. After a user logs out and back in, an upload may be cancelled as soon as it starts, because the cancel state from logout is only reset when the home data happens to refresh successfully. Separately, when one draft finishes or fails, the home screen can wrongly decide no other drafts are pending, or wrongly count the draft itself. A new login should always allow uploads again, and the next-task decision should count drafts that are queued or failed, excluding the current one.

Today `isQiniuCancel` is reset to false only inside the success path of the home data response, next to `homeAdapter.setData` and the city name update. That ties upload cancellation to a network refresh. If the refresh fails, or a refresh comes back while the user is still logged out, the flag is in the wrong state, and the next upload after login is killed at once. The event that actually ends the logged-out state is `onEvent(LoginEvent)`. So I will clear the flag there, before `refreshData()`, and drop the reset from the response handler so a plain refresh no longer undoes a cancellation set on logout.

In the draft loops, the first one sets `taskBean.setTaskStatus(2)` when another draft of the same user, shown on home, has status 1 and a different `getTime()`. The second loop, after marking the task 3, sets `flag` when any such draft with status 1 exists. It does not exclude the task itself by time. Drafts in status 3, probably the failed ones, are ignored by both loops, so a failed sibling draft is treated as if nothing else were pending. I will accept status 1 or 3 in both loops. In the second loop I will also require a different time, so the task just marked 3 does not count itself and set `flag` falsely.

I am only widening these conditions, not restructuring the loops. I still need to check what `flag` drives further down. Tests should pin down three things. A login event clears the cancel flag even when no refresh succeeds. A failed home refresh leaves a cancellation in place. A lone failed draft does not set `flag`, while a separate failed draft does.